When the map controller builds an annotation for the engine, it takes texture coordinates from the annotation's offset and scale values. It also turns rotation on whenever the annotation's rotation is non-zero. An icon offset is not a texture coordinate, so an annotation with an offset or scale can show the wrong part of its bitmap. Each annotation should carry its own texture coordinates, defaulting to the whole bitmap, plus its own rotate setting. The controller and its queued pre-engine calls should use names that say what each value and operation is, so this does not happen again.

Right now `addAnnotation` feeds `offsetX` and `offsetX + scaleX` to the engine as the left and right texture coordinates. It derives top and bottom by inverting `offsetY` and `offsetY + scaleY`. The icon position comes from `getOffsetX()` and `getOffsetY()`. So the same offset concept drives both where the icon sits and which slice of the bitmap is sampled. The rotate flag is computed as `a.rotation != 0`, so rotation is tied to a value that probably means something else. That sharing is the root problem. Any annotation that sets a real offset or scale ends up with a cropped or stretched texture.

I'll give `GLMapAnnotation` dedicated texture coordinate fields, `texCoordLeft`, `texCoordTop`, `texCoordWidth` and `texCoordHeight`, defaulting to 0, 0, 1, 1. I'll also add an explicit `rotateFlag`. The controller will read those directly. I'll keep the inversion logic exactly as it is: top becomes one minus top and is clamped to 0 if negative, and a negative bottom is set to 1. With the defaults, the inverted top is 1 and the inverted bottom is 0, neither clamp fires, and the whole bitmap is used. A smaller option would be to keep reading offset and scale and just rename things. That would leave the conflation in place, so it is not enough.

At the same time I want the controller to stop calling accessors whose names hide their role. I'll add `getBitmap`, `getIconX`, `getIconY`, `getEventType`, `getCategory`, `getZoomType` and `onPicked` on the annotation, each delegating to the existing `loadBitmap`, `getOffsetX`, `getOffsetY`, `getCategoryType`, `getLayer` and `hitTest`. Behaviour there stays the same, and existing subclasses keep compiling. `getEventType` and `getCategory` both return `getCategoryType()`. That keeps the style lookup and `removeAnnotationsOfType` matching on the same value as before. The 1-based lookups into the event type table and `zoomTypeCases` are untouched.

The queued calls made before the engine exists have names that don't match what they do. For example, `EngineSetIndexTask` handles removing annotations by type, `EngineSetLevelTask` and `EngineSetCodeTask` handle turn arrows, and `LocationFlagTask` and `LocationTask` handle routes. I'll replace them with `DeferredAddAnnotation`, `DeferredRemoveAnnotation`, `DeferredRemoveAnnotationsOfType`, `DeferredEnableTurnArrow`, `DeferredDisableTurnArrow`, `DeferredSetRoute` and `DeferredReplaceRoute`. Those classes have to exist with the same constructor shapes and must replay the same controller method. I still need to check that nothing else refers to the old class names.

The selection checks in `pickAnnotation` and `updateAnnotationSelection` will compare against `ExtraKey.SELECT` rather than `MapEventType.SELECT`. I need to confirm that callers pass values from the same constant set, or that the two constants are equal. Otherwise selection silently stops happening. The ordering in the pick path stays the same: mark the annotation selected only for SELECT, then call the pick callback for every event type. The other thing to verify is whether anything currently relies on a non-zero `rotation` to turn rotation on. Those call sites probably need to set the new flag explicitly.

Tests should pin a few things. A default annotation should give the engine left 0, right 1, top 1, bottom 0. Custom texture coordinates should be inverted and clamped as described above, independent of any icon offset. The icon X and Y should still come from the offsets. The rotate flag should follow the explicit field. Calls made before the engine is attached should queue and later replay add, remove, remove-by-type, the turn arrow calls, set route and replace route. A SELECT pick should select the hit annotation and deselect the others.